The Retrofit callback methods in the login screen still use placeholder parameter names such as `arg0` and `arg1`. These hide what each value holds. The `success` and `failure` overrides should name their parameters for what they are, so the handlers read clearly, matching the cleanup going on in the other activities.

Right now `MemberLoginActivity` implements Retrofit's callback. Its `success(LoginResult result, Response arg1)` and `failure(RetrofitError arg0)` overrides keep the generic names an IDE fills in when it stubs an interface method. Neither body uses those two parameters. `success` works only from `result.status` and `result.data.uid`, and `failure` just shows a toast. So renaming them to `response` and `error` changes no behaviour. It only makes the signatures say what they carry, and it gives sensible names for when someone later wants to log the error or inspect the HTTP response.

I'm applying the same naming to the callbacks in `HomeTypeNewsActivity`, including the anonymous `Callback` instances, so the convention stays consistent. Parameter names aren't part of a Java override's signature, so nothing that calls these methods needs to change. I should check that no local variable in the bodies is already called `response` or `error`, because that would clash. There is nothing new to test. The existing login success and failure paths should simply keep behaving the same.